The catalog parser reads Field and Category elements with two nearly identical hand-written loops. Each one walks the child elements, reads their text and assigns it to a descriptor field through an if/else chain. The duplication makes the parser hard to read and easy to get wrong when a new child tag is added or when the walking logic needs fixing in both places. I want the child-text reading to live in one shared place, so each element handler only maps named texts onto its object. Parsing results for existing catalogs must stay the same.

Right now, inside the Fields loop and the Categories loop, the parser advances the tokenizer and then loops until currentTag equals the closing element name ("Field" or "Category"). For each child it remembers the tag, consumes the start tag, reads the text, consumes the end tag, and assigns by tag name: Name, Value or Control for a FieldDescriptor, and Name or FieldOrder for a CsvIntList. The walking code in the two loops is identical. Only the tag-to-member mapping differs, which is why I see this as duplication and not as two different behaviours.

I plan to add a private static helper that takes the tokenizer and the element name. It runs that same walk and collects each child's text into a Hashtable keyed by tag. The callers then pull out the keys they care about. I use Hashtable and casts, not a generic map, because the file already uses raw Vector and the code looks aimed at an old Java runtime. The helper has to declare IOException and XmlException, since it calls the tokenizer outside the caller's existing try block, so I need the IOException and Hashtable imports. The alternative is a callback or a per-type setter interface, but that is heavier than needed for five fields.

There are edge cases to keep. A missing child used to leave the member at its default, and now the lookup returns null, which is probably also the default for these String members. I should check how FieldDescriptor and CsvIntList initialise them. Unknown tags used to be ignored, and they are still ignored because nobody reads them. A repeated tag used to be won by the last occurrence, and Hashtable.put gives the same result. A test should parse a catalog with several fields and categories, including a missing child and an unknown child, and check that labels, keys, types and parsed field orders match the old results.